In a calendar report, the weekday header row above the month grid can name the wrong days. When a report sets its week to start on a day other than Sunday, the header seems to be shifted by one from the grid's columns. The header should always name the weekday of each column. The calendar job test should check that the two line up.

Today the helper in ZCViewUtil that builds the weekday row takes report.getWeekStartsOnValue() as a Calendar weekday constant. It falls back to Calendar.SUNDAY only when there is no report or the value lies outside SUNDAY..SATURDAY. The month grid and the week view probably read the same value as counting from 0 for Sunday. If so, a value of 0 drops to the fallback and looks right by chance, while 1 (Monday to the grid) becomes Calendar.SUNDAY in the header, one day behind the columns. The fix is to read the value the same way the grid does, so firstDay becomes Calendar.SUNDAY plus the value. I still need to check that the value is never out of 0..6 once the range clamp is gone.

In the calendar job test I only tie the header to the grid. I read the first entry of CalendarAdapter.getDayString() from the gridview. I parse it with the yyyy-MM-dd pattern in Locale.US, which assumes the adapter keeps that format, and format it as EEE. I then compare that with the first child of the view tagged ZC_WEEKDAY_ROW. The header probably uses getShortWeekdays() from DateFormatSymbols for the default locale, so both sides should give the same short name. This assertion holds whatever the week start is. It only catches the offset bug if the test report starts its week on a day other than Sunday.